The ads database implementation is still written against our in-house app.core database classes (open helper, config, migration and table-tracker types). The rest of the app is moving to AndroidX Room, and the abstract ads database is moving too. Once it extends Room's RoomDatabase, the implementation no longer compiles, because its overrides do not match what Room expects. Please port it to the Room and SupportSQLite APIs so it builds and runs as a normal Room database. Keep the same tables, schema hashes and open behaviour, and support Room's call that wipes every table.

Today CommonAdsDatabase_Impl builds its open helper from app.core types. It wraps the configuration in a DatabaseOpenCallback, which takes an AdsDatabaseCallback and two identity hashes. It then builds a SqliteOpenHelper.Config from the context, the name and that callback, and passes the config to configuration.openHelperFactory. A null context fails at once with an IllegalArgumentException. getAutoMigrations takes no arguments and returns an empty list of DatabaseMigration. createTableTracker returns a TableChangeTracker over ten tables, from banner_ads_dto through mediation_dto, with empty shadow and view maps.

The cause is the parent class. CommonAdsDatabase is moving from BaseDatabase to androidx.room.RoomDatabase, so these overrides have to match Room's abstract methods exactly. Room asks for createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper, and for getAutoMigrations taking the map of auto-migration specs. It names the tracker factory createInvalidationTracker, and it declares clearAllTables as abstract, which this class has never implemented. The cleanest fix is to write these methods the way Room's own generated implementations look. I will not keep a shim layer that adapts app.core types to Room, because that would leave two parallel abstractions to maintain.

In createOpenHelper I swap in RoomOpenHelper and keep the same callback and the same two hash strings, so an existing on-disk database still passes its identity check. The config comes from SupportSQLiteOpenHelper.Configuration.builder with the context, name and callback set, and it goes to configuration.sqliteOpenHelperFactory. The null-context guard and its exact message stay as they are. getAutoMigrations gains the map parameter and ignores it, still returning an empty list, now of androidx Migration. The invalidation tracker gets the same ten table names in the same order and the same empty maps, so observers see the same tables as before.

clearAllTables is the only new behaviour. It calls assertNotMainThread first and fetches the writable database from getOpenHelper. It then deletes from each of the same ten tables inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one and a caller might have an outer transaction open. If one DELETE throws, nothing is marked successful, so endTransaction rolls the whole batch back. The table list here has to match the tracker list, or some table is left behind.

Around this file, AdsDatabaseCallback now has to be a valid RoomOpenHelper delegate, and that still needs a look. The overrides between the constructor area and the tracker, probably the DAO getters and any required-type-converter methods, need checking against Room's signatures as well. Anything that called createTableTracker or the old config types by name probably breaks and needs updating. The message database elsewhere is going through the same import swap, so the two should end up on one Room version.

A test should open the database through Room with an in-memory or temp file and check that the stored identity hash is accepted. It should insert a row into each of the ten tables, call clearAllTables off the main thread and confirm that every table is empty. It should check that calling clearAllTables on the main thread throws. getAutoMigrations with an empty map should return an empty list. An InvalidationTracker observer on one of the ten tables should fire after a write, and a configuration with a null context should still raise the same IllegalArgumentException message.